Several helpers in the app utility object leak resources or misbehave. Copying a file to public storage leaves the input and output streams open. The URL-existence check never releases its HTTP connection. The download progress callback divides by the total size even when the size is unknown or zero, and reports garbage percentages. All three should clean up after themselves or behave sensibly.

In the copy-to-public path, the code opens a FileInputStream on pathCurrent and a content resolver output stream for the MediaStore uri, then calls copyTo. Nothing closes either stream at that point. That leaks file descriptors and may leave the MediaStore entry only partly flushed when the query that follows reads its DATA column. Wrapping both in nested use blocks closes them right after the copy, even if it throws. I still need to check whether any finally block further down also closes them. Closing twice should be harmless.

The existence check reads responseCode from an HttpURLConnection and returns, so the connection is never released. A try/finally around the return calls disconnect and keeps the current semantics: only HTTP 200 is true, and IOException still reaches the caller.

In onProgress, totalBytes can be zero or negative when the length is unknown. A zero total makes the division give Infinity or NaN, a negative total gives a negative percentage, and roundToInt throws on NaN. Returning early when totalBytes is at most zero skips the update instead. Tests should cover a zero total, which must not invoke onDownloadUpdateProgress, and 512 of 2048, which must still give 25.